ClientLogger's log, flush and getStats can be called from several threads at once. When that happens they can race with each other, and possibly with init or teardown, on the shared remote logger. These calls need to be serialized so that concurrent callers see a consistent logger state.

Today log, flush and getStats each check isInitialized() and then call into remoteLogger: info(message), flush(), or a stats read. None of them holds a lock. One thread can pass the initialization check while another thread is flushing or changing state, so the check and the native call are not atomic. Writes and flushes against the native logger can also interleave. The fix I want is to make all three methods synchronized on the ClientLogger instance. That turns check-then-act into one step and serializes native access, and it needs no new lock object.

Whatever sets or clears remoteLogger, probably init and some shutdown or release method, still needs a look. It must hold the same monitor, or the race stays. I also need to confirm that isInitialized doesn't take another lock, to avoid deadlock. A test should run many concurrent log/flush/getStats calls alongside init or teardown and check that there are no exceptions and that ERROR_NOT_FOUND or null comes back only when the logger is truly uninitialized.